The generated-style binding classes, this gift card binding among them, take a project-local LayoutComponent in their constructors. They also pull FontHelper from more than one package, depending on the file. The bindings should instead accept the standard androidx DataBindingComponent and share a single FontHelper location, so that they line up with the androidx data binding base classes and stop depending on the scattered local types.

Right now GiftCardBinding3 imports core.databinding.LayoutComponent and app.main.font.FontHelper. Other bindings, such as SingleTextBinding3 and ScanCaptureBinding, use support.binding.LayoutComponent and app.ui.util.FontHelper instead. That gives two parallel copies of the same concepts. Both constructors here, the three-argument one that takes the mapped Object[] and the two-argument one that calls K with 12 slots, accept the local LayoutComponent and pass it on to super and K. I want DataBindingComponent from androidx.databinding, because the mapBindings calls elsewhere already live in ViewDataBinding. Typing the parameter as the androidx interface removes the mismatch. It is better than picking one of the two local LayoutComponent types as the canonical one.

The bodies stay the same: the same casts, the same slot count and the same sViewsWithIds entries. Only the parameter types and imports change. FontHelper moves to app.util, so that package has to provide the methods this class calls. CardBaseBinding's constructor and K probably need to accept DataBindingComponent too, and I still need to check them, along with any callers that build these bindings with a LayoutComponent. A compile of every binding plus one inflation test per layout, checking that the casts and fonts still apply, should pin this down.